The channel (tag) editor screen has no test coverage. Users pick their news categories there: the first four categories from the server start out chosen, the rest sit in a second grid, tapping one moves it into the chosen set, and pressing back saves the selection and reports it to the caller. Because nothing checks this flow, a regression could silently lose a user's channel choices. I want an automated screen test that runs the editor and confirms that a tap moves the tag and that back keeps the choice.

The editor activity, UserTagActivity, loads the category list asynchronously. From what the test expects, it probably splits the result so the first four go into the chosen grid, tag_dgv, and the remainder into tag_gv. Tapping an item in the second grid should move it up, and the back arrow, tag_back_iv, should persist the chosen set under the "alreadyTags" preference and finish with a result code. In the test setup the server apparently yields six categories, one of them 财经, so the expected counts are 4 and 2 before a tap and 5 and 1 after. I still need to confirm that against the fixture data.

Because loading runs off the main thread, I can't assert straight after setup. I'll poll up to 300 times, sleeping briefly and idling the main looper each time, until the other grid has an adapter. I prefer this over forcing a synchronous executor, because it leaves production code alone and still works with the existing Robolectric setup. To tap, I'll take the view the adapter returns for position 0 and performClick it, then idle again so the move can take effect. This assumes the click listener sits on the item view and not on the GridView's item-click callback. I need to check that, because an onItemClick handler wouldn't fire this way.

The test should pin down the counts before and after the tap, result code 101 on back, and that the saved preference string contains 财经. That last check assumes 财经 is the first item in the other grid. The test also needs new imports for assertEquals, GridView, R and PreferencesUtils.